The shape-to-PDF path writer in PD4OutputStream switches on raw integers 0 through 4 for path segment types and compares the winding rule against a bare 0. Anyone reading it has to remember which number is a move, a line, a quadratic, a cubic or a close, and that 0 means even-odd. Make this code self-explanatory by using the standard Java2D names for segment types and winding rules, with output unchanged, so future edits to the path and clip/fill logic are less error-prone.

The loop walks a PathIterator and switches on currentSegment's return value with cases 0, 1, 2, 3 and 4. Those emit "m" for a move, "l" for a line, a cubic built from a quadratic, a cubic, and "h" for close. After the loop, when clipping or filling, it appends a "*" to the W or f operator if the shape is a GeneralPath whose getWindingRule() equals 0. The comment already says 0 means even-odd. The behaviour is correct because those integers match the java.awt.geom constants. The issue is readability and the risk that someone mismaps a number.

I plan to replace each literal with the matching PathIterator constant: SEG_MOVETO, SEG_LINETO, SEG_QUADTO, SEG_CUBICTO, SEG_CLOSE, and WIND_EVEN_ODD for the winding check. These are compile-time constants, so they stay valid switch labels. GeneralPath's own WIND_EVEN_ODD is equivalent, but PathIterator already supplies the segment constants, so using one source keeps things consistent. PathIterator is presumably already imported because the iterator variable's type needs it, but I should check the imports. I'll leave the loop bodies, the quad-to-cubic conversion and the nonzero fallback untouched.

Since this is purely a renaming, the generated PDF operators should be byte-identical. A worthwhile test renders a GeneralPath containing all five segment types, once with even-odd and once with nonzero winding, for both clip and fill. It should assert the operator sequence m, l, c, h and that "W* n" or "f*" appears only in the even-odd case.